The static map of high-quality voices loaded from voices.json lives in a field called SpeechState.phrases. That name says nothing about what it holds, so code that picks an ATC voice or fills the settings spinners is confusing to read. The field should be named for what it holds, with behaviour unchanged.

Today AndroidContentManager parses voices.json with parseGlossary and stores the result in SpeechState.phrases. The settings screen lists that map's keys for the non-device voice type. In AssignmentActivity, the code that builds the request for FirebaseFunctions looks up the saved ATC voice, "Emma" by default, in the same map. If it finds a match, it casts the entry to LinkInfo and sends its label as "voice" (and its kind, if non-empty). Otherwise a fixed US English voice is used. Nothing is broken. The name is simply wrong for the data and invites misuse.

I'll rename the field to voices rather than add an alias or wrapper, since it's a plain static HashMap with few users. Every reference has to move together: the declaration and class comment in SpeechState, the loader, populateVoiceSpinners and its doc comment, and the null/containsKey/get checks and comment here. Behaviour must stay identical. A quick test should confirm that a saved voice present in voices.json still sends its label, and that a missing key or null map still falls back to the fixed voice.